The settings presenter's method names no longer match how the settings screen uses them. Some read like plain setters or vague hooks instead of lifecycle calls and switch-change events. The contract should say what each call means, so the activity and the presenter implementations stay easy to follow.

Today SettingsPresenter exposes restoreState, setWelcomeScreen, setFeedNotification, setCommunityNotification, onLogoutClicked, onExit and destroy. The activity calls restoreState last in its setup, after the views are bound, and the three switch listeners forward isChecked to the setters. These are really lifecycle steps and change events, so I want onCreate and onDestroy for the lifecycle, and onWelcomeScreenChanged, onFuzeNotificationChanged and onCommunityNotificationChanged for the switches. onLogoutClicked and onExit become checkSystemStatus and saveNotificationSettings. getCurrentUser stays as it is. I am renaming and not restructuring, so the call order in SettingsActivity stays the same.

The feed switch now maps to onFuzeNotificationChanged. The reason for that name is unclear, so I need to be careful the feed switch still goes to the right method. The logout button's comment has to name checkSystemStatus, while the menu logout still goes through confirmLogout() and logout(). I still need to find where onExit and destroy are called and update every implementation of the interface. In the same pass I am moving the activity to androidx imports, and replacing unclear calls with the named ones: eventBus.register, setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A test should check that onCreate runs with the saved state after the views are bound, and that each switch reaches its own handler.